In JalnoVelMiscExtFactory, the local that holds the reflectively loaded class is named cl, and the byteToString parameter is named key. Neither name says what it holds. The factory should use the same descriptive names as its sibling factories so readers can follow the reflection code, and its behaviour must stay the same.

The factory loads a class by name with Class.forName, using a name decoded through byteToString from JalnoVelMiscExtResource.STRING_NAME_1. It then looks up a method named by STRING_NAME_2 and calls it with a null receiver to get a class name. The local holding the loaded class is cl, which is terse. The byteToString parameter is key, which wrongly suggests a secret or a lookup key, when it is just the bytes being turned into a String. The other factories, for cloud storage and the game SDK, get the same renaming in this pass: adapterClass for the loaded class and bytes for the parameter. I'll do the same here so all three read alike.

This is a rename only. Parameter names are not part of the method signature, so callers of byteToString are unaffected. The local is used only inside the try block. new String(bytes) still decodes with the platform default charset. Existing tests should pass unchanged, and no new test is needed beyond confirming that the factory still resolves and returns the same proxy.